The home page's banner row has three slots, but the server does not always return three ads. Nothing today checks what the page does with only two. The wanted outcome is that two ads fill the first two banners and the third slot is hidden rather than left blank or broken. A test should hold this in place, since the ad count is decided by the server.

The load chain in Ac_Home fetches ADV, then seckill, then recommend, and then builds the rows in initLLGroup. The first row of main_group is the banner row, with views such as cv_banner2 and cv_banner3. The existing HomeTest cases run against the test server's fixed seed, which probably always holds at least three ads, so the short-list case never runs. The banner-binding code that casts the bean to Bean_ADV needs a look, to be sure it sizes itself by getAdvList() and hides the unused slots rather than assuming three.

For the test I want to shrink the seed without adding a knob to the server just for this. ShopTestRunner.SERVER is a ShopServer with a private shop field, whose seed holds an ads list. Reflection through shop, seed and ads gives me that live list. I remove index 2, and in a finally block I put the same object back at index 2. The server is shared across tests, so the restore has to run even when an assertion fails, or later tests would quietly see two ads. Inside the try I let home() build the activity, take child 0 of main_group, and pin that cv_banner2 is VISIBLE and cv_banner3 is GONE. That checks both the slot that is filled and the slot that is hidden, not only one of them.